Network calls in the order action click listener, the invoice generation and the status update, are kicked off through a terse single-letter method on the call object. This makes the code hard to read and keeps it out of line with the rest of the project. The calls should use the standard, readable asynchronous call method and behave exactly as they do today.

In OrderActionClickListener, two requests go out through `.p(...)`. The first is `generateInvoice` with a `CallbackHandler` and code 21. The second is the status update with a `SectionInfoCallback` and code 17. `p` is an unclear name. Other screens such as PaymentOptions, SliderImageFragment and the customize fragments now call `enqueue` on the same kind of call object, and they pass the callback and integer code unchanged. I will do the same here, switching both sites to `enqueue` and keeping the callbacks and request codes as they are. The integer picks the response branch, so it has to stay the same.

The service lookup in the invoice case still goes through `.b(ApiInterface.class)`. Some other files rename this to `create`, but ProductCustomizeFragment and CopyrightCustomizeFragment still use `b`. I am leaving that lookup alone in this file and only changing the call dispatch. A test or manual check should confirm that tapping each action still fires the request asynchronously and that codes 21 and 17 reach their callbacks.